The rewards screen and the restaurant carousel put the restaurant's ID where the diner's progress toward the reward should appear. A diner who has made one of five visits should see how many orders remain, such as "4 more to go", and not an internal identifier.

Today RewardsViewHolder sets labelText from item.getRestaurantId(), and CarouselRewardHolder sets itemProgressLabel the same way. Both labels show only when isCouponAvailable() is true, and that is exactly when a progress message matters. So the diner sees an ID string instead of the progress text. The view model already exposes getDescription(), which probably holds the "N more to go" text, and both holders should bind that. I leave the visibility conditions, the colour from getBannerType and the expiry handling as they are.

The existing test in RewardsTest only waits for the campaign title "A free pizza every 5th order". That passes even while the label shows the wrong thing. I'll first place one order on the backend with placeOrderOnBackend("r100", "m102") so the diner has 1 of 5 visits. Then I'll make the wait also require "4 more to go" to appear. The test does not open the carousel, so I should also check that holder by hand.